The order screens call into a shared adapter, `OrderGoodsAdapter2`, for rendering goods lists, building action buttons and handling button clicks. The helper is being replaced by `OrderTabAdapter`. That adapter has its own method and parameter names: `setupOrderItemList` with `tabType`, `createButton` with `center`/`goods`/`tab`/`child`, and `handleOrderAction` with `goods`. The deliver-order detail screen needs to use the new adapter and render and behave as it does today: goods list, bottom buttons and debounced action clicks. Until it is migrated it will not compile.

Right now `DeliverOrderDetailActivity` calls `OrderGoodsAdapter2` in three places. `renderContent` calls `setGoodsList` with the delivery item list, `goods = orderGoods` and `type = 2`. The button-building block clears `vb.addLayout` and adds one view per entry from `createButtonView` with `isDeliver = true`. The extra-button click handler inside `setDebouncedClick` calls `buttonClick` with `orderGoods = activity.orderGoods`. The sibling screens move to `OrderTabAdapter` and name things differently: `setupOrderItemList`, `createButton`, `selectAppointmentTime`, `setupOrderGoodsList`, and named arguments like `goods`, `tab`, `child`. So this activity has to follow.

I'm doing a direct rename at each call site rather than keeping a wrapper around the old class, because the other callers already use the new names and a shim would only delay the cleanup. The parameters map like this: `type` becomes `tabType`, `isDeliver` becomes `center`, and `orderGoods` becomes `goods`. The one mapping I need to check is the boolean. Elsewhere the trailing `true` passed to `createButton` fills the same layout role, so `center = true` should be the flag that `isDeliver = true` set. I still need to look at the adapter body to confirm it has the same effect. The import line changes too. The `removeAllViews` before re-adding stays as it is, so reloads don't stack duplicate buttons. Debouncing also stays, and double taps still fire only once.

To test, open a delivery order detail and check three things. The goods list renders with tab type 2. The bottom buttons look the same as before, with the same order and centering. Tapping an extra action runs the same order action exactly once.